The feedback screen's presenter is out of step with the feedback model contract and with the screen's view contract. It calls model methods and view callbacks under names that those contracts do not provide, so it does not build.

The presenter should talk to the current contracts again, so users can still:
- send feedback,
- upload a feedback image,
- load the list of feedback types.

Nothing the user sees should change: the same progress texts, the same retry counts, and the uploaded image's url still reaching the screen on success. This matters because the feedback screen cannot ship until the presenter compiles against the contracts it is wired to.

Today the presenter makes three requests through its model. The submit path calls `fankui` with the token and device fields. The image path calls `uploadImage` with a multipart token part and an image part. The type list calls `fankuiType`. For progress it calls `mRootView.showProgress`, and on a 200 from the image upload it hands the url to `onImageUploaded`. The model contract now declares `uploadFeedback`, `uploadFeedbackImage` and `getFeedbackTypes` with the same parameter lists. The view side offers `showLoading` for progress. So the mismatch is purely one of names. The fix is to retarget the calls, not to reshape the request chains.

I keep everything else in each chain as it is:
- `AppPrefs.token` is still read at call time.
- `subscribeOn(Schedulers.io())` is still the first `subscribeOn`, so the network work stays on io.
- `doOnSubscribe` still runs on the main thread, after the later `subscribeOn`.
- `RetryWithDelay(0, 0)` for submit and the type list, and `RetryWithDelay(1, 0)` for the image, stay as they are.
- The Chinese progress strings stay unchanged.

I could have added adapter methods back onto the model or view under the old names. That would keep two vocabularies alive, and the contract was just named deliberately, so I follow it instead.

The awkward part is the image result. The view contract this presenter is wired to does not seem to have `onImageUploaded`. The string-taking callback I route the url into is `showError`. That name is unclear for a success value. Before relying on it, I need to look at the screen's implementation and confirm it treats that argument as the uploaded url, not as an error text. The non-200 branch still goes to `showMessage(entity.msg!!)`. The 200 branch still dereferences `entity.data!!`, so a 200 with no data would still throw; that behaviour is not touched here.

Other implementors of the model interface, and the screen itself, need checking so their method names line up. A test should use a mocked model and view and pin down four things:
- `uploadFeedback` receives the current token.
- `showLoading` gets "添加反馈中" on submit and "正在为您上传反馈" on image upload.
- On code 200 the exact url string reaches the view.
- On any other code `showMessage` gets the server's `msg`.